When an order covers several shops and the shop that needs online payment is not first in the list, the confirm-order screen misbehaves after the order is submitted. For every earlier shop it opens the order-success screen and finishes, and only then opens the cashier. The user sees success screens stacked under the payment screen. The wanted flow: if any shop needs online payment (payType "1" or "3"), go to the cashier alone. Otherwise show the success screen exactly once. Separately, after the order is re-queried, coupon and freight changes should apply to the refreshed order data, not the stale one.

In `onItemList` the loop walks the shops in order. For each shop whose payType is neither "1" nor "3", it starts `OrderSuccessActivity` and calls `finish()`. When it reaches the first "1"/"3" shop, it starts `ShouYinActivity` and breaks. So payTypes ["2","1"] produce a success screen followed by the cashier. ["2","2"] launch the success screen twice. The cause is that the success branch sits inside the loop, when it really depends on the whole list. I want to scan for any shop needing payment and return as soon as the cashier is started. The success screen and `finish()` go after the loop, so they run once and only when no shop matched. An empty list also falls through to success, which seems reasonable since nothing needs paying. Keeping `break` and adding a flag would also work, but an early `return` is simpler. The comment above the loop has to describe the new rule.

The second issue is in the re-query `onSuccess` handler. On `info.code == 0` it recomputes the bottom total and rebuilds `shopPayTypeDialog` from the new info, but it never updates `currentInfo`. Its own comment admits that later coupon and freight events still write into the original `OrderInfo`. Those handlers write into `currentInfo`'s orderItem and recompute from it, so they would undo the refreshed totals. Assigning `currentInfo = info` before `setBottomMoney` fixes that. The field's doc comment and the handler comment then need to say it is replaced on re-query. The adapter or other holders may still reference the old object, and that probably deserves a look.

Tests should pin down a few cases. ["2","1"] starts only the cashier and no success screen. ["2","2"] starts exactly one success screen and finishes. ["1","2"] starts only the cashier. A coupon event after a successful re-query must modify the new `OrderInfo`.